Composable lambdas throughout the codebase call the composer through two opaque methods, `A` and `m`. That makes the skip-or-recompose guard at the top of each lambda hard to read and review. Call sites should use descriptive names for "should this body execute" and "skip to the end of the group", with the condition passed first.

Each lambda branch reads an Integer changed mask and calls `composer.A(changed & 1, (changed & 3) != 2)`. If that returns true, the body runs, such as `RequisitesScreen` or the fragment-backed composable. Otherwise it calls `composer.m()`. Nothing about `A` or `m` tells a reader what they decide, and the argument order puts the low-bit int ahead of the boolean condition. That obscures the pattern. I'm switching to the composer's `shouldExecute(boolean, int)` and `skipToGroupEnd()`. The boolean `(changed & 3) != 2` goes first and `changed & 1` second. The expressions themselves and the branch bodies stay as they are. Before this lands I need to check that `shouldExecute` exists with that parameter order and returns the same result `A` did.

The same guard appears in many lambdas, including the negated `!A(...)` early-return form. Every call site has to be updated together, or some won't compile. Comments that still mention `A` or `m` probably need rewording. A test should pin down that changed = 2 takes the skip path and that changed = 3 runs the body.